When the blood-oxygen screen is already open and gets reopened for a different measurement, it keeps showing the old measurement's device, because it goes on reading the first launch's "type" extra. The same happens on the general and sleep measurement screens. Each screen should follow the intent it was reopened with.

The oxygen screen also has two smaller faults. It crashes when the data fetch returns no list. Its sync-failure dialog shows only the server text, with no title and no choices. It should say that data sync failed (数据同步失败) and offer retest (重新测试) or cancel (取消测量).

Right now `onNewIntent` calls `super.onNewIntent` and then `init()`. The comment says init re-reads the "type" extra, but it probably reads it through `getIntent()`. That still returns the intent the activity was first started with, so a relaunch for another measurement reloads the old device. Calling `setIntent(intent)` before `init()` is the least intrusive fix. The other choice is to pass the intent into init, but that would mean changing init's callers in three activities. I'm doing the same thing in MeasureActivity and SleepMeasureActivity.

In `onApiDataResponse`, the log message calls `dataList.size()` before the null check on the next line, so a null list throws. I'll make the message null-tolerant and leave the existing branch alone. The `MyRespons2` failure path passes the raw info string to `showMyDialog(2, …)`. I'll build the dialog from `getMap` with a title, the server's info text and the two button labels, probably to match the other dialogs. A test should reopen the activity through `onNewIntent` with a type that has no bound device and check that the device label updates. The new MeasureActivity test does exactly this and expects "未连接".